The rule-form screen test never exercises picking contacts. It picks apps, chooses a match type, types a trigger and a reply, saves, edits, and then checks that a message from "Bob" gets the edited reply. Nothing checks that the form's contact button opens the contact picker, that the picked names land in the form, or that a saved rule then answers only those contacts. A regression in that flow would pass unnoticed. The test should cover picking a contact and show that the rule replies to that contact and stays silent for others.

Today the end-to-end form test in RulesScreensTest opens the rule form and picks Telegram through SelectAppsActivity, feeding the result back with receiveResult. It then clicks the third radio button in rgMatchType, types "hi" into the message rule row and a reply into the reply row, and saves. After editing the reply to "Edited reply", it asserts that post("Bob", "hi") returns that text. So the only contact in play is Bob, and the test only proves that a rule with no chosen contacts answers someone. The contact picker path is never touched.

I want to drive btnPickContacts the same way the app picker is driven. The form probably checks READ_CONTACTS before it launches the picker, so I grant it first with shadowOf(app).grantPermissions. Then I click the button and take nextStartedActivityForResult. I assert that its component is ContactPickerActivity, which catches a wrong target or a missing launch. Next I send back RESULT_OK with an Intent that holds a parcelable list under "extra_result_selection" containing Contact("Alice"). That key and the Contact constructor need a check against the contactpicker library so the result is read the way the real picker returns it. I add a short comment saying the picker uses request code 4000, which helps anyone tracing onActivityResult. Finally I assert that etSpecificContacts reads "Alice". That pins down how the form turns the returned list into text.

I also considered adding a separate test for the picker alone. Checking only the text field would show the form reacts, but not that the chosen contacts are saved and used when replying. Folding the picker into the existing save and edit flow costs a few lines and goes through persistence and AutoReplyHandler too. The earlier Bob assertion becomes the negative case. After the edit, post("Alice", "hi") must return "Edited reply", and post("Bob", "hi") must return null. That proves the contact survived the edit screen and really limits who gets a reply. It is unclear to me whether the third match type option matters for contact filtering, so I leave that click as it is.

The null case is the tricky one, because proving that nothing happens depends on timing. The post helper waits for a reply, so for Bob I pass waitMs = 800 rather than its default. That is long enough for a wrong reply to show up and short enough to keep the test quick. I still need to confirm that post in Screens takes a waitMs parameter and returns null on timeout. If it does not, the helper has to change along with the test. Both posts use the trigger "hi" and differ only in sender, so the null for Bob can only come from the contact filter.

The new code needs Manifest, Intent, Contact, ContactPickerActivity and assertNull imported. While I am in the import block I sort it. The runBlocking, assertFalse, assertTrue, ShadowDialog, DragCallback and MessageRuleModel imports are scattered out of order today. Moving them into place changes no behavior.